The OTC medicine register binding class does not compile against the real project. It pulls its click callback from a package that probably doesn't exist under that name. Its layout, view id, string and drawable references all go through holder classes (IncludeIds, ViewIds, StringIds, DrawableIds) that the app doesn't provide. These need to point at the app's real generated resource class and the real callback package, like the other binding classes being fixed alongside it. That way the screen builds and its header icons, titles, confirmation message and reference-source label resolve to actual resources.

Right now this binding wires up two copies of the over-the-counter drugs header. They go into include slots 1 and 4, and their bindings land at indexes 20 and 21. It also registers app_bar_layout, toolbar and guideline at slots 22, 23 and 24. Every resource it touches goes through small holder classes imported from app.di: IncludeIds, ViewIds, StringIds and DrawableIds. The click callback comes from app.callback.ClickListener. None of these match what the rest of the project uses. The sibling bindings for my page, prescription doctor edit and patient register are moving away from the same kind of holders, just under different package names. Each of them is pointing at com.oblevel.okusuri.R and callback.ClickListener instead. So the cause is plain: the references are to classes that don't resolve, and the fix is to use the app's R class directly.

I could create an app.di package with those holder classes that forward to R. But the other bindings are not getting that treatment, and a holder layer adds a place for ids to drift. R.layout, R.id, R.string and R.drawable are what data binding expects in setIncludes and in the SparseIntArray of views with ids. So I replace the four imports with a single import of com.oblevel.okusuri.R. ClickListener comes from callback, to match FragmentMyPageBinding.

There are several mechanical swaps, each mapping one-to-one by name:
- the two header includes become R.layout.include_over_the_counter_drugs_header;
- the three view-id entries become R.id.app_bar_layout, R.id.toolbar and R.id.guideline;
- the submit handler's confirmation string becomes R.string.register_confirm_message, still formatted with the drug name hint;
- the reference-source label picks R.string.reference_source_jsm or R.string.reference_source_other on isJsm;
- the header title picks R.string.header_title_barcode or R.string.header_title_manual on flowIsBarcode.

In the full-rebind block guarded by bit 32, the icons become R.drawable.ic_medicine_header and R.drawable.ic_start_date_header. The secondary title becomes R.string.start_date_header_title.

What must not move is the slot numbering. The comments in the sibling bindings say their include and id slots have to agree with the casts in the constructor. I leave every index untouched and only change the resource argument. The dirty-flag logic, the null guards on the view model and the LiveData, and the setChecked(Boolean.TRUE) on the secondary header all stay the same as well.

Some things still need a look, because I'm going on names only:
- R really defines every name I'm now using, including guideline, header_title_barcode and reference_source_other;
- the layouts in this binding carry those exact ids;
- callback.ClickListener exposes the same ClickHandler shape this class implements.

Two other imports should be checked while I'm there. TextViewUtils and ViewUtils stay under app.bindingadapters.ui, and that matches FragmentMyPageBinding, so they're probably fine.

For testing, the first bar is that the module compiles. Beyond that, I'd run an instrumented test that inflates the register screen and checks the following:
- the primary header shows the barcode title when the flow is barcode, and the manual title otherwise;
- the secondary header shows the start-date title and icon, checked;
- the reference label switches between the JSM and other strings;
- tapping submit passes the formatted confirmation message with the current drug name to confirmRegister.

The test should also confirm that the toolbar and app bar bindings are non-null, which shows the id slots still line up.